The shared provider that option-based question creators receive in the practice component is typed as CacheService. What those creators actually need from it is to update a question's answer state. They should depend on an answer-updating abstraction instead of a cache type. The wiring should state what the dependency really does, and that type should line up across every creator factory that consumes it.

Right now PracticeComponent declares optionComposer as a Provider<CacheService>. It builds it with DoubleCheck over PairProviderFactory.create(questionIndex, practiceUserAnswerState) and passes it into LinkUpQuestionComposerFactory and the other option-based creators set up after it. The consuming factories (MatchQuestionCreatorFactory, KaoyanBlankQuestionCreatorFactory, EpisodePresenterFactory, KmProviderFactory) and ExerciseComponent8's cacheServiceProvider all take Provider<CacheService> as well. The name CacheService does not match the role. The object is built from the question index and the user's answer state, and the creators use it to record answers. I am retyping the dependency as QuestionAnswerUpdater throughout. I am not keeping CacheService with a comment, because the types are what the generated-style factories check at compile time.

In this file only two things change: the field type and the comment that describes what optionComposer is shared by. The construction expression stays the same. This means PairProviderFactory probably has to produce a QuestionAnswerUpdater, which I still need to check among the other files. Field and parameter names such as cacheServiceProvider and optionComposer stay as they are, to keep the change narrow. A compile of both components is the main test. A test should also confirm that each option-based creator still receives the same single instance per component, so answer updates stay consistent across creators.